MarchTunneler carries its own private copies of three helpers that TunnelController already has: the lava check, the "does this block need mining" check, and the search for the fastest tool in the inventory. The copies are the same today, but they can drift apart. A fix or tweak to one, such as how ties between tools are broken or which blocks count as solid, would quietly miss the other. The march tunneler should use the same logic as the tunnel controller, so both dig the same way and behave the same, with one place to maintain it.

Right now MarchTunneler defines its own static lavaAt that checks the fluid state against FluidTags.LAVA. It also has a static needsMining that treats a block as minable when it is not air and has a non-empty collision shape. Its instance bestToolSlot scans inventory slots 0 to 35 for the stack whose destroy speed strictly beats 1.0F. TunnelController has the same three helpers, all private. Its needsMining and bestToolSlot are instance methods there, and bestToolSlot reads the inventory through its own bot field. That is why the march code made copies instead of calling into it.

The cause is only visibility and coupling to the bot field. Only bestToolSlot actually needs the bot, and only to get its Inventory. So I make lavaAt and needsMining public static in TunnelController. I turn bestToolSlot into a public static method that takes an Inventory and a BlockState. TunnelController's own two call sites, in the mining tick and in the dig-plan check, then pass bot.getInventory(). One option is to move the helpers into the project's shared utilities, next to InventoryUtils. But TunnelController is the natural owner, since the march tunneler is described as its aimed cousin, and keeping them there keeps the change small. Another option is to make MarchTunneler hold a TunnelController instance. That would drag in tunnel state it doesn't need, so static methods are cleaner.

In MarchTunneler I import TunnelController and make the Javadoc link short. The cell-popping loop in tickMining, addIfMinable, the descend-lava check and the plan-validation loop all call the shared versions, with bot.getInventory() passed to bestToolSlot. After that the FluidTags and ItemStack imports are unused, so they go. Inventory probably stays imported if it is still referenced elsewhere in the file. I'll check that rather than assume.

Behaviour needs watching for subtle divergence between the old copies. The TunnelController version of bestToolSlot has a comment saying a tool must strictly beat bare hands and that ties keep the lower slot. The march copy used the same strict comparison and also started at 1.0F. I still need to confirm the shared loop covers the same 36 slots, or the march bot could start picking a different slot. needsMining is identical in both, including the treatment of fluids as walk-through, and lavaAt is identical too. So the abort conditions stay the same: unbreakable blocks, no usable tool, per-block timeout, and lava next to or above a planned cell.

Other refactors of the same kind are landing alongside this one. SpearDashController.spearSlot is becoming a static method that takes an Inventory, and the armor equip logic in ArmorManager is being folded into a shared helper. Those are separate, though. The only coupling here is that any other caller of TunnelController's old private instance methods must now pass the inventory. Since the methods were private, only TunnelController itself could have called them.

For tests I want to pin down bestToolSlot as a pure function. An empty inventory returns -1. A tool whose speed equals 1.0 returns -1. Two tools with equal speed return the lower slot, and the fastest tool wins. needsMining should be false for air and for fluids and true for stone. lavaAt should be true only where there is lava. At the integration level, a marching bot without a pickaxe facing stone should still abort its step, and it should still refuse a downward step with lava below the drop, just as before.